Two test classes each carry their own copy of the same code. It fakes a WebSocket, opens a stub Session, signs in as Bob and sends mutations through it. The copies have already drifted: one reads the login token through store, the other through server.store, and one hands back only the reply's data. Tests that need a second user should get that client from one shared place.

In VoiceTest, bob builds a Proxy-backed WebSocket that keeps the last string passed to send. It creates a fresh Session, authenticates with store.login(2), sends one mutation with id 1, and returns the whole reply JSONObject. ScreenTest has a lazy bob that does the same work, but it authenticates once with server.store.login(2), keeps that single session for every call, and returns result.data. The two copies differ in session lifetime and in what they return. I want one helper on AppTest, since both classes already extend it.

I'll add client(userId) to AppTest. It authenticates one session up front and returns a function that sends a mutation and gives back the full reply. Returning the full reply rather than the data keeps error replies visible to callers. So ScreenTest has to dig into result and data itself where it reads the transport id, and its remaining calls ignore the reply. VoiceTest's bob becomes client(2)(path, input). That still opens a new session per call, as it does today, so its behaviour shouldn't change. A new session each time is cheap, but ScreenTest needs one session kept across calls, so its bob stays lazy over client(2). The now-unused imports (Session, Proxy, WebSocket) come out of both test classes, and json comes out of ScreenTest. Every test in both classes should pass unchanged.